The StringUtils helpers that render message lists into HTML only accept ArrayList. Callers keeping messages in a List must cast before every call, and the casts tie their fields to one concrete class. The helpers should accept any list of strings, so callers can pass their lists directly.

In this StringUtils, both convertMarkdownContent and makeHtmlContent take an ArrayList<String>. They only iterate the contents and append each string to a StringBuilder, so nothing in them needs ArrayList. Chat and ChatWindow hold msgList typed as a List and cast it to ArrayList on every createCard and modifyCard call. One of those casts carries a comment saying msgList must stay an ArrayList, and the raw (ArrayList) cast in ChatWindow is unchecked. Widening the parameter to List<String> removes the need for any cast. I prefer that over retyping the callers' fields as ArrayList, which would lock the concrete class in further.

Existing ArrayList arguments still compile. I still need to check that java.util.List is imported here. The other StringUtils with its own makeHtmlContent gets the same widening, and its Javadoc now says List. Callers drop their casts, and Coding can declare msgList as List. A test should pin down that a non-ArrayList list, such as List.of, produces the same concatenated HTML as an equivalent ArrayList.